When a merchant user has no default account at all, the main screen fails to show a balance because handling the accounts response breaks. The screen should instead show "0.0 AFN" and record that no default account is active, so such users can still use the app.

Today, MainAccountsResponseListener copies the parsed default account into the session: number, active flag, account type, and bank id via bankAccount.getBank().getCode(). When the user has no default account, the parser's account probably has no bank. The getBank() call then fails before balanceText is set, and the screen never reaches the formatted balance. The other session setters seem to cope with the empty account, since the active flag simply comes out as 0. So the smallest fix is to set the bank id only when bankAccount.isActive(). That leaves the bank id unset rather than giving it a made-up value. I still need to check that nothing later depends on the bank id when there is no active account.

The existing MainActivityTest scenario is a good place to extend. I'll remove the user's accounts from the fake server state while holding its lock, then launch a fresh MainActivity. The test should wait until tvBalanceUser reads "0.0 AFN" and then assert that getMerchantUserDefaultAccount() is 0.